The gray/black list detail screen handles network callbacks by matching hard-coded numeric message codes for the "detail" and "verify" responses. These should follow the project's shared message definitions, so that a code change elsewhere cannot silently stop the screen reacting to its responses.

In `httpCallBackListener`, the `when (what)` matches the literal 24579 for the detail response. That branch casts `obj` to `RetData<GrayBlackListDetailBean>` and fills the rows. It also matches 24581 for the verify response, which shows "核实成功" and calls `finish()`. These literals mean nothing to a reader and are tied to the request side only by coincidence. If the request code uses the shared constants and their values ever change, the branches quietly stop matching. The screen would then never populate or close, and nothing would fail loudly. The constants `PlatformDefine.MSG_GRAY_BLACK_LIST_DETAIL` and `PlatformDefine.MSG_GRAY_BLACK_LIST_VERIFY_DETAIL` already exist in the common library, so I reference them directly rather than defining local copies in this activity. A local copy would just recreate the same drift risk.

This is meant to change no behaviour. I still need to confirm that those constants currently equal 24579 and 24581. I also need to check that they do not collide with any other branch in this `when`, since Kotlin accepts non-const expressions as branch conditions and would not flag a duplicate. I only need to add the `PlatformDefine` import. A test should pin down that a detail callback still fills the rows and hides the dialog, and that a verify callback still shows the toast and finishes the activity.